Product photos in the article details screen always load from one fixed server address written into the code. When the app points at a different backend, for example another environment or a relocated server, these images still come from the old address and fail or show stale pictures. The image address should follow the app's configured server, the same way for every screen that shows product photos, so switching servers needs no code edits.

Right now `ArticleDetailsPresenter` builds the photo URL in two places by concatenating a literal host, port and `ws` prefix with `/v2/img?path=` and the photo path: once from `getSousFamilles().getPhoto()` and once inside the article-info success callback. Glide loads it with the placeholder. The same literal is copied into several other presenters and adapters. That is the whole problem: the host lives in code rather than configuration, so every copy has to be edited to move servers. I want every call site to ask one helper for the base URL, `Tools.getBaseUrl(context)`, and append the endpoint path. Putting the address in a shared constant would still mean a rebuild to change it. Reading it through the context lets it come from app configuration, the way `Tools.getProperty` is probably used for version info.

Here I pass `getMvpView().getContext()`, which `GlideApp.with` already uses, so there is no new dependency on the view. One thing needs a careful look. The old literal had a double slash before `v2`, and the produits adapter joins without a leading slash. Whether `getBaseUrl` ends with a slash decides whether the joined paths come out right, so all call sites should agree. The photo path is still appended unencoded, and this file does not check it for null. A test should check that the URL built for a given photo is the configured base plus `/v2/img?path=` plus that photo.